The view binding classes take their binding component as an unclear type, f.l.c, and tag their root view with an unclear id, f.l.f.a.dataBinding. They should use the standard AndroidX data binding component type and tag id, so the bindings work with that library.

Right now CropItemViewBinding's public and private constructors both take an f.l.c component. After the views are resolved, the root is tagged with f.l.f.a.dataBinding. Those names are unclear. The tag id matters because the library probably uses it to find the binding that belongs to a view. If the id differs from androidx.databinding.library.R.id.dataBinding, that lookup will miss. I could keep a local alias for the old names, but that only hides them. Using DataBindingComponent and the library's R.id directly is clearer and matches what the other binding classes need.

The same swap applies to every binding class with this constructor pattern. The base-class constructors, such as CropItemBinding2's, must also accept DataBindingComponent, and that still needs a look. This class still calls ViewDataBinding.i and f(), while some others call mapBindings and invalidateAll. I still need to check that those calls resolve against the library. A test should inflate each layout and confirm that looking up the binding from its root returns the same instance.